The add-expense dialogue sends its extra-fare request and checks the fare list through helpers in an `unnamed` package: `IoScheduler`, `SchedulerProvider` and `ListUtils2`. It also calls single-letter methods `b`, `d` and `a` on the Retrofit and Rx objects. It is unclear what these do, and the scheduler constants differ from file to file. The dialogue should use the standard Retrofit, RxJava/RxAndroid and Apache Commons Collections calls, so that the threading and emptiness checks are readable, consistent with the other Retrofit callers, and free of these helpers.

Today the extra-fare POST in the dialogue builds the service with `.b(ApiEndPointsService.class)`. It then chains `.d(IoScheduler.IO_THREAD)`, `.b(SchedulerProvider.mainThread())` and `.a(new CallbackWrapperRx<QRServiceResult>() …)`. From the shape of the chain, these are probably service creation, subscribe-on-IO, observe-on-main and subscribe. The names give no proof of that, though. Other callers reach the same helpers through `IoScheduler.IO`, `IoScheduler.INSTANCE` and `SchedulerProvider.getScheduler()`, so nobody can tell at a glance whether they are equivalent. `refreshExpensesView` guards the adapter setup with `ListUtils2.isEmpty`.

I will write the chain as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This keeps the work on IO and the callbacks on the main thread, where `onSuccess` touches the binding. I could keep wrapping the helpers behind better names, but that would keep the opaque layer and its inconsistent constants. The libraries already provide exactly these calls. For the list check I will use `CollectionUtils.isEmpty` from commons-collections4, which other callers already import. It treats null as empty, which `ListUtils2.isEmpty` probably did too, so a null list from the server still skips the adapter.

The same replacement applies to the other Retrofit callers: odometer update, route deviation, rental stops, cash collected, feedback and the rest. The RxAndroid and commons-collections4 dependencies need a check in the build. A test should pin down that the success callback runs on the main thread and that `refreshExpensesView` sets the adapter only for a non-empty list, whether it gets null or an empty list.